The logging calls in the proximity sensor event handling are cluttered with repeated casts to GoogleLogger.Api wrapped around each step of the fluent logger chain. This makes the handlers for the non-proximity sensor case, the "near becomes false" unregister path, and the NEAR/FAR proximity events hard to read and easy to break when edited. I want these calls written as plain fluent chains. The logged messages, levels and injected log-site metadata must stay exactly the same. The same tidy-up is wanted across the other dialer and in-call components that log this way.

In SensorEventHandler, the sensor callback logs through two loggers. PseudoProximityWakeLock.logger logs when an event arrives from a sensor other than TYPE_PROXIMITY, and again when the near state becomes false just before it unregisters sensorListener. ProximityTracker.logger logs "Proximity sensor event: NEAR" or "FAR" depending on isInVisibleRange. Each call follows the same pattern: atInfo(), then withInjectedLogSite(...) with a class path, method name, line number and file name, then log(...). The PseudoProximityWakeLock sites cast to GoogleLogger.Api twice, once around atInfo() and once around the withInjectedLogSite result. The ProximityTracker sites cast once, around the whole chain up to withInjectedLogSite.

These casts add nothing the code depends on. The chains compile and behave the same without them only if atInfo() and withInjectedLogSite already return a type that exposes log. That is probably true, because the ProximityTracker sites already call withInjectedLogSite straight on atInfo() without a cast, but I still need to check the logger API to confirm it. The cost of the casts is readability. The real content of each statement, the message and the log-site coordinates, is buried inside nested parentheses, and it is easy to drop a parenthesis when editing.

I am going to remove the casts and write each statement as a straight chain. I considered two other approaches. One is to keep a single outer cast for uniformity. The other is to pull the calls into a small helper. Keeping a cast keeps the noise. A helper would change where the log call happens, and withInjectedLogSite pins explicit coordinates, so I would rather not move the call path around them. A plain chain keeps the call structure identical, minus the casts.

The other places in the codebase that use this pattern need the same treatment. That includes the AudioCaptureDisclaimerController, CallMergeCompletedController, FlipToSilence, XatuDatabase, Atlas backup and AudioDetector call sites, and the ProximityTracker warning in enable. The enable site is the one to watch, because it goes through atWarning().withCause(e), so withCause must also keep returning the fluent API type for the bare chain to compile. A few sites may reasonably keep an outer cast if removing it would need more care, so I will not force every file into the same shape. In this file, I will leave every log-site argument untouched: the class paths ending in $1 and $sensorEventListener$1, the method names onSensorChanged and notifyStateChangeBasedOnSensorValue, and the line numbers 61, 85, 67 and 84. The control flow around them must stay the same, including the unregisterListener call, nearStateSink.propagate, recorder.reportOpen and the state assignments.

The first check is that everything compiles. Beyond that, a test should feed events into the handler and pin down what gets logged. A non-proximity event should produce the "only targets values from the proximity sensor" info message and nothing else. A proximity reading that flips near to false should log the unregistering message and unregister the listener. The tracker's NEAR and FAR branches should each log their exact message at info level. Where the test logger exposes the injected site, the test should also assert that the method name and line number are unchanged.